The "N / total" progress label is built by a helper that lives in a preference-writing class. Other timers get the same label from differently named helpers in other classes. Builders for one progress label should come from a single, sensibly named text utility, so that every quiz screen formats progress the same way.

QuestionTimer, on finishing a question when more remain, refreshes the question and answer. It then builds the progress text by calling PreferenceWriter.appendSum(currentIndex, 1, " / ", builder) and appends answers.size(). A class named for writing preferences has no business formatting strings. The other timers also use different helpers for the same label: LevelTimer uses TextFormat.appendSum and QuizFinishTimer uses PreferenceWriter.appendIndex. I'd rather consolidate all of them onto one StringBuilderUtils.appendSum in app.text than rename each helper where it sits. PreferenceWriter can then hold only preference code, such as an int setter. While I'm in QuizFinishTimer, ResourcesCompatHelper.a can give way to ResourcesCompat.getDrawable.

The behaviour has to stay the same: append index plus offset, then the separator. The label still reads "currentIndex+1 / size". A test should pin appendSum(3, 1, " / ", builder) producing "4 / ". It should also cover index 0 giving "1 / ". Any callers of the old helpers left elsewhere in the project still need a look before those helpers are dropped.